When an over-wide receipt line is squeezed to fit the paper, printer command bytes at its start or end (escape sequences, or a zero parameter byte) are lost, so formatting such as bold or size silently breaks. Fitting a line should remove only surrounding blank space and keep command bytes intact.

When width(line) exceeds LINE_WIDTH, the loop in the byte-building method calls String.trim() on the line and on the left and right parts split at the last double space. trim() drops every character at or below U+0020, not just blanks. That includes ESC, GS, NUL and the other control characters that printer commands are built from. A line that starts with a style command, or ends with one whose parameter is 0, comes out without those bytes, so the printer runs the rest as plain text. I want a small private helper that strips only space, tab and carriage return from both ends, and I will use it in all three places where trim() is called. A general whitespace-stripping approach would not do, because it still touches characters I need to keep. Newlines probably never reach this code, since the text is already split into lines, so I leave them out.

The dash/dot separator check and the gapEnd search run on the trimmed text exactly as before. The only difference is that leading and trailing command bytes now stay in place. A test should run an over-wide two-column line that starts with an ESC sequence and one that ends in a NUL parameter, and check that both come out with those bytes unchanged. It should also check that plain over-wide lines fit exactly as they do today.